The activity-result handler for the list folder screen is out of step with the types and methods around it. It casts each result to an unclear type. It also calls folder-lookup, refresh, container and selection methods under names that no longer match the folder fragment and the folder registry. Neighbouring classes are already moving to the current names. This handler needs to follow so the folder screen builds against one consistent API. Moving lists into a folder, stopping sharing, and opening a newly created list should all behave exactly as they do today.

Every branch of `onActivityResult` follows the same pattern. It casts `obj` to `e.a_2` and calls `getClass()` on it, which fails on a null result. It then reads `getData()` and acts only when `getResultCode()` is -1 and the intent is non-null. Case 1 reads a folder id from the intent and looks the folder up through `ListFolderRegistry.folders.getFolder`. If the folder is gone it does nothing. Otherwise it reads the serialized items, shows a quantity toast, calls `refreshFolder()` and then clears `savedState`. Case 2 passes a non-null id to `containerFragment.notifySharingStopped(id, false)`, and that field is typed as `CategoriesSourceOwnerPlaceholder`. Case 3 forwards a new list id to `postListSelection`.

The trouble is naming, not logic. The other classes that work with the folder fragment now use its current names. `ListPromoAction` holds a `ListFolderFragment` and calls `refreshAdapter()`. The menu listener calls `showMoveToFolderUI`. The move-to-folder handler calls `didSelectFolderID`. This handler still uses `e.a_2`, `refreshFolder`, `postListSelection`, a placeholder container type and a static `folders` accessor on the registry. Once the fragment and registry settle on their real surface, those references either stop resolving or point at the wrong thing.

I'll cast the callback argument to androidx's `ActivityResult`. This handler is an `ActivityResultCallback`, probably registered with a start-for-result contract, and `getData()` and `getResultCode()` are exactly the calls each branch already makes. The folder lookup goes through `ListFolderRegistry.INSTANCE.getById`. The post-move refresh becomes `refreshAdapter()`, the same call `ListPromoAction` uses. The container field is typed as `ListContainerFragment`. The new-list id goes to `postFolderItemAction`. I could leave thin aliases on the fragment under the old names. That would keep two names per operation, though, and the surrounding classes are clearly dropping the old ones, so I'll update the call sites.

Behaviour has to stay the same, and a few points are easy to disturb. The `getClass()` null checks stay where they are. Case 1 must still skip the move, toast and refresh entirely when the lookup returns null. I'm assuming `getById` returns null for an unknown id, as the old lookup did, and that still needs checking. The refresh must still run before `savedState` is set to null, so stale state isn't reapplied over the new contents. Case 2 must still return quietly when `containerFragment` is null. Case 3 still does nothing when the new-list extra is missing. The intent keys and the -1 result-code check don't change.

Alongside this, I need to confirm several things on other classes. `ListFolderFragment` must actually expose `refreshAdapter()` and `postFolderItemAction(String)`. Its `containerFragment` field must be typed `ListContainerFragment`, and that class must offer `notifySharingStopped(String, boolean)`. The registry must provide an `INSTANCE` whose `getById` result casts to `ListFolder`. The remaining cases (4, 5 and the default) only need the cast change here, but their targets are worth a quick look too. `MoveToFolderFragment` is moving to `FolderMenuHandler` and to its `$delegate` fields at the same time, so the rename set should be consistent across these classes.

Tests should drive the callback with `ActivityResult` instances. A non-OK code, or an OK code with null data, must do nothing. In case 1, an unknown folder id must produce no toast and no refresh. A known folder must refresh and leave `savedState` null afterwards. In case 2, a null container must not throw, and a present container must receive the id with `false`. In case 3, the new-list id must reach the fragment's forwarding method unchanged.